Console commands run through the API can throw a ConcurrentModificationException or return garbled output. Log lines may still be arriving from other threads while the result is being read back. Captured command output should be gathered and returned reliably, even when lines are logged concurrently.

Today executeCommand collects captured lines into a plain ArrayList that is handed to OutputCapture, a log Handler. It later iterates that list to build the output string. A Handler's publish can run on whatever thread logs the record, so lines may be appended while I am iterating or from several threads at once. An unsynchronized ArrayList allows neither safely. I want to keep the capture design and only make the shared list safe.

I am wrapping the list with Collections.synchronizedList. That covers the individual add calls. Iteration over a synchronized list is not atomic, though, so the loop that builds outputBuilder has to hold the list's own monitor. I considered a CopyOnWriteArrayList, which needs no explicit lock, but copying on every log line is wasteful for chatty commands. The synchronizedList approach needs no change to OutputCapture, assuming it only calls add; that still needs a look. A test should log lines from another thread while the result is built and check that no exception occurs and no line is lost.